BusinessCardSaver no longer lines up with the business card API and repository it depends on. It still calls methods by their old names for fetching the remote card, storing the uploaded logo URL and recording a published card's token. The saver needs to use the current methods so the business card flow keeps building and working unchanged.

Right now BusinessCardSaver fetches the remote card through businessCardApi.getCard. After a logo upload it writes the URL with repository.updateLogoUrl. When a card is published it calls repository.setCardTokenWithMode with Mode.PUBLISH. The repository implementation already fetches with api.getBusinessCard, so the API call here is probably the stale one. I'll switch it to getBusinessCard and keep the Optional mapping and the 404 handling around it. I'll also use setCardUrl for the logo URL and setCardTokenForMode for the token. This is a rename, not a behaviour change. I'm not keeping old-name wrappers, because that would leave two ways to do the same thing.

I still need to check that setCardUrl really writes the logo URL, since the name is broader than updateLogoUrl. I also need to confirm that setCardTokenForMode takes the same arguments and stores the mode as before. Any mocks or fakes that stub the old names must move to the new ones. Tests should pin down three things: a 404 from getBusinessCard gives an empty Optional; the logo callback fires only after setCardUrl completes; and publishing stores the token with Mode.PUBLISH.